The start-up walkthrough that prints each screen of the app misses real content in two cases. After signing in from a screen opened by the launcher activity, the main screen's home tab does not refresh, because the main activity never comes back to the foreground. Lists also print without rows, because no layout pass has run. The printout should reflect what a user would actually see.

Right now the walkthrough starts MainActivity through the launch helper and gets back only the Activity. When the login screen finishes after MemberStore reports a signed-in user, the code calls following() and show(main), but nothing moves MainActivity through pause and resume. Whatever the home tab does on resume to pick up the new login state probably never runs. The fix needs a lifecycle handle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the signed-in branch I call launcher.pause().resume() before following() and show(main). That mirrors a user returning to the screen more closely than calling an app method directly would. I still need to check that the launch helper didn't do extra setup that setup() skips.

The second gap is in show. It reads the decor view's text right after waitUntil, but no measure or layout has happened, so adapter-backed lists like the pager and RecyclerViews haven't made their rows. I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size before reading the texts. Only rows that fit on that screen get made, which is fine for a walkthrough. To verify, the signed-in main screen output should show home-tab content after login, and list screens should print their row texts.